The armor-swap procedure for the Kyrieloid II tiers is full of casts that do nothing: whole-number literals are wrapped in `(int)` wherever they appear, as armor slot indices, stack counts, effect duration and amplifier, particle counts and loop bounds. Related procedures are getting the same tidy-up. The noise makes the tier logic harder to read and review, and it hides the values that matter. I want these casts gone with no change in behavior. Every tier should still put on the same armor set, hand out the same items and send the same particle bursts.

The procedure has three tiers, each chosen by the helmet currently worn. In the first, it clears the entity's effects, applies the illusion effect for 3200 ticks at amplifier 0, and overwrites the four armor slots with the Kyrieloid II set. For players it writes `field_70460_b` indices 0 to 3 directly. For other living entities it goes through `func_184201_a` with FEET, LEGS, CHEST and HEAD. It gives players single items with `giveItemToPlayer`, and runs 10 passes of three particle types at 25 each. The second and third tiers do the same with the violence and speeding sets, with 20 and 30 passes. Most int literals here carry an `(int)` cast, often with extra parentheses around the number.

Nothing is broken. The problem is readability. A cast on an int literal converts an int to an int, so it tells the reader nothing, and it makes lines like the slot writes and `func_195598_a` calls much harder to scan. Because the casts sit on almost every number, they also hide the one place where a cast would mean something. The related procedures being cleaned alongside this one show the same habit with `(int) 9000` cooldowns and `(int) 0` slot indices. Those are handled in their own files.

My plan is to drop the cast from each int literal and leave everything else alone. That covers the `set(0..3, ...)` slot indices, the `func_190920_e(1)` stack counts, the `EffectInstance` duration and amplifier, the particle count 25, and the loop bounds 10, 20 and 30. One could also collapse the twelve near-identical slot-write blocks into a helper, or fold the repeated `instanceof ServerWorld` checks inside each loop. Both are worth considering, but either would change the shape of the code. This pass is meant to carry no behavioral risk and be easy to review, so the structure, comments and branch order stay as they are. The doubles in the particle calls (spread 1, 1, 1 and speed 0.1) have no casts, so they need nothing.

The main thing to confirm is that removing a cast cannot change which overload is chosen. `NonNullList.set` takes an int index. `func_190920_e` takes an int. The `EffectInstance` constructor is called with two int arguments, and the particle count is an int parameter. An unadorned literal like `0` or `25` is typed int by the compiler, exactly like the cast version, so the resolved method and its arguments are identical. The loop comparisons `index0 < 10` and the like are still int against int. I don't need to touch any cast that narrows a double, because this file has none on the lines I'm editing.

In this file no import becomes unused. The cast is a language keyword, not a type import. In the sibling procedures, dropping the `(SoundEvent)` cast on the sound registry lookup leaves the `SoundEvent` import unused, so it goes there. Other procedures that share this pattern probably have the same casts and should get the same treatment. I still need to check which ones.

This is a pure refactor, so tests should pin down behavior that must not move. For each tier, a player wearing the triggering helmet should end up with the expected boots, legs, body and helmet in armor indices 0, 1, 2 and 3. A non-player living entity should get them in FEET, LEGS, CHEST and HEAD. The illusion effect should be present at 3200 ticks and amplifier 0. Granted items should arrive as single stacks. On a ServerWorld the particle totals should be 750, 1500 and 2250, and on a world that is not a ServerWorld there should be none. A clean compile with no new warnings is the first check.